SpacedCircleRenderer, the colour-wheel renderer that leaves a margin between its circles, cannot be used by the colour picker. It does not register as a colour-wheel renderer, and it still reads its parameters and dot list through fields that its shared base class no longer offers. The spaced-circle wheel should work as a picker renderer alongside the plain CircleRenderer. It should draw exactly what it draws today and keep updating the same list of tappable dots, so users can choose a colour from it.

Today draw() casts this.params to CircleParams to get the canvas, count, margin, spread, saturation and alpha. It casts this.points to the ArrayList of ColorDot entries that it reuses by position and appends to past the current size. ReceiverMenuBase now holds its two untyped slots as state and host. Its doc comment says that, for the colour wheel, state is the CircleParams and host is the list of drawn dots. So this class has to read this.state and this.host. As it stands it refers to fields that are not there. The class also needs to implement ColorWheelRenderer so the picker can accept it as a renderer. CircleRenderer gets the same treatment, and I want the two to stay parallel.

I am deliberately not adding typed fields or a dedicated base class here. The base class already documents the state/host pairing for this use, and the sibling renderer uses the same casts, so a one-off shape would just diverge. The drawing math stays as it is: hue from the angle, saturation from ringRadius / spread, value from params.saturation, alpha scaled by 255, and drawn radius max - margin. I still need to check that whatever ColorWheelRenderer requires beyond draw() is supplied, probably by the base class, since it now pulls in ColorWheelRenderOption.

A test should render into a known canvas and confirm the circles and colours match the current output. It should also confirm that an existing dot list is reused in place, that new dots are appended only when index >= size, and that nothing is removed. Another check should confirm the renderer can be passed where a ColorWheelRenderer is expected.